The browse history list's view model no longer fits the rest of the app. It still pulls its dispatcher provider, error events, UI state and event LiveData from the old `core` and `livedata` packages instead of the shared common package, and it calls the error logger's old entry point. It builds the browse history page with outdated field names. Its names do not match what the browse history screen calls. Its scroll position is a `lateinit` that throws if read before it is set. The history list should compile again, load and page as before, and restore scroll only when a position was kept.

Right now `BrowseHistoryListViewModel` imports `CoroutineDispatcherProvider`, `ErrorEvents`, `ErrorLogger` and `UiState` from `core`, and `EventLiveData` from `livedata`. The sibling view models (`ApplyHistoryListViewModel`, `SaveViewModel`, the new `MainActivityViewModel`) take these from `jp.taltanor.android.baito.foreign.common`, except the logger, which comes from `logging.ErrorLogger`. I'll point the imports the same way. The logger there is called through `log`, not `check`, so the success path of `applyApp` has to call `ErrorLogger.log(it)`. Whether `log` keeps the old check's meaning still needs a look. When the paging merge rebuilds `PagedResult.BrowseHistory` from the new page plus the cache, it still passes `items` and `showSearchCondition`. The constructor now expects `list` and `isShowBrowsingHistorySearchCondition`, so I'll rename those arguments and read the flag under its new name from the cache. The merge logic stays as it is: new items first, then cached items, with the new `nextPage` and the cached total, condition and display text. Reads of `result.items` and `cache.items` stay. I still need to confirm that `items` resolves on `BrowseHistory`, probably through an accessor in the history package like the one `SaveViewModel` imports.

The scroll state is `lateinit var listScroll`. A screen that reads it before anything was stored crashes. I'll replace it with a nullable `savedState` that starts as null. The screen then has to treat null as "show from the top", the same contract `SaveViewModel` documents for its nullable `ListScroll`. Every place that read `listScroll` needs updating to the new name and a null check.

The screen calls the view model by other names. It uses `historyListLive`, `historyList`, `loading`, `specialEntryApp`, `initFetch` and a one-argument `applyApp`. I could rename the screen to match instead. Other files follow the same pattern of thin getters that forward to the existing backing fields, though, and that keeps the load and apply bodies untouched. So `initFetch(loadingType)` forwards to `loadHistory`, and the getters return the existing LiveData. The public `applyApp(jobStockCd)` calls the private two-argument overload with `LoadingType.POST`. The two overloads differ in arity, so it does not recurse. That matches the `POST` default `SaveViewModel.applyApp` now has.

Tests should check four things. First, that `savedState` is null on a fresh view model and reading it does not throw. Second, that `initFetch` loads the same way `loadHistory` does. Third, that the one-argument `applyApp` reports loading and errors with `LoadingType.POST`. Fourth, that a next-page load puts the new items ahead of the cached ones while keeping the cached total count, search condition and the show-condition flag.